The screen-rendering code passes the navigation controller around as the opaque type S1.H. This is hard to read, and its calls, such as `l()`, say nothing about what they do. The controller should be typed as the real NavHostController so navigation code reads clearly and can be checked against the library.

ScreenRenderer keeps its navController field as S1.H and takes one through its constructor. The same controller reaches AppNavHostBuilder, StartKillingAction, NavActionHandler, PopBackStackSuspend, ActionRunner and the Kotlin ConsentDispatch cast. No one can tell that S1.H is the navigation host controller without tracing it. I want the field and the constructor parameter in ScreenRenderer typed as androidx.navigation.NavHostController, with the matching import. The field and parameter names stay as they are, so the Composable body that uses `navController` does not need to change.

This only works if every holder of the controller switches at the same time. Otherwise constructor calls such as `new ScreenRenderer(...)`, `new NavActionHandler(navController, 1)` and `ActionRunner(..., fourth as NavHostController)` would no longer type-check against each other. Call sites like `l()` become `popBackStack()`.

I keep this as a pure rename of the type, with no behavior change. The remaining S1 types, such as S1.E_2, probably still need a look later. A build should pin this down: everything must compile, and back navigation should still pop the stack as before.